The image editing screen misbehaves in a few connected ways. Tapping Save without write permission asks for it, but granting it opens the gallery instead of saving, and denying the gallery permission immediately asks again. The "Your Image is Save" toast appears even when the file write fails, and the user is still moved on to the final screen. If the system recreates the screen while the camera app is open, the photo path is lost. Saving should happen once permission is granted, a failed write should keep the user here with a clear message, and camera results should survive recreation.

Right now, Save on API 23 and up checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with code 5. The gallery button uses the same code. The case 5 handler in onRequestPermissionsResult calls openGallery whenever grantResults[0] is 0. So granting write permission from Save opens the gallery and nothing is saved. On denial it requests READ_EXTERNAL_STORAGE again, which can keep asking. It also reads grantResults[0] without checking the length, and an interrupted request can deliver an empty array.

I'll give Save its own code, 6. Its handler calls saveEditedImage only when a grant actually comes back. Case 5 stays with the gallery. It returns early on an empty result, and on denial it shows a toast pointing to settings instead of asking again. I could have tracked which button started the request in a field and kept one code. Separate request codes already tell the two cases apart, though, and need no extra state that would have to survive recreation.

saveEditedImage shows its toast before it captures or writes anything, then always starts the final activity. I'll move the success toast after saveBitmap and check isSaved first. If the write failed, I show "Image is not saved" and return, so the user stays on this screen. saveBitmap's catch will set isSaved to false. I still need to confirm that the success path sets isSaved to true, because otherwise a successful save would now be treated as a failure. The output stream moves into try-with-resources so it is closed even when compress or flush throws. The explicit close that stays is a harmless second close.

The camera writes to a path held in currentImageUri. If the activity is destroyed while the camera app is in front, that field is null when the result arrives. I'll store it in onSaveInstanceState and read it back at the top of onCreate, before the dialog and views are set up. The dialog's views and inflater are static fields: galleryButton, cameraButton, dialogView, inflater and titleText. After recreation they probably still point at the previous instance's views and keep that activity alive. Making them instance fields removes this, and I need to check that nothing outside the class reaches them through the class name. The same issues are in the sibling editing activities, such as GogglesImageEditingActivity, LongHairImageEditingActivity and EyeLenceImageEditingActivity, and they should get the same treatment.

In cropToContent, right and bottom are computed as width - i and height - j, and the final size adds 1 back. The comment says the first content pixel always replaces the starting values. That is not strictly true for content at column or row 0, where the value ties and does not replace. I'll make right and bottom true margins, width - i - 1 and height - j - 1, and drop the +1. The crop rectangle for any bitmap with content stays the same. The variables just mean what the comment says, and the first content pixel now always replaces them. A fully transparent bitmap still produces a negative size and throws, as the comment notes, and I am not changing that here.

Tests should check several things. A grant after Save saves the image and does not open the gallery. A denial on the gallery path shows the toast and does not re-request. An empty grantResults array is ignored for both codes. A forced write failure keeps the user on this screen with "Image is not saved" and does not start NecklessImageSaveFinalActivity. currentImageUri survives a recreate. cropToContent returns the same bounds as before, including when content touches the right or bottom edge.